The filter screen's poster grid adapter sits on a different list-adapter base from the other filter and episode adapters. The screen should use it directly as its result grid, with all of them sharing one base so they bind and refresh the same way.

Today FilterAdapter2, the filter-grid twin of ProgramsAdapter, extends BaseListAdapter. The genre, country, year and audio filter adapters and EpisodeSelectionAdapter extend BaseAdapter2. They pass a layout to its constructor and bind rows through convert(holder, data). FilterActivity is being pointed at FilterAdapter2 as its result-grid adapter. Leaving this one class on the older base would keep two adapter contracts in play on the same screen. The simplest fix is to change only its superclass to BaseAdapter2 and keep its poster binding, localized names, focus scale, split score digits and left-key wrapping as they are.

I still need to look at what FilterAdapter2 overrides and calls on its parent. That covers its constructor's super call, its bind method name and signature, and any data-setting or item-count helpers. BaseAdapter2 probably expects the convert signature the sibling adapters use, and generics from Java may need care. A test should confirm that the result grid fills, binds each poster and score, and that focus and left-key wrapping still behave on the filter screen.